The multi-purpose runnable's three behaviours rely on types that no longer fit. Kind 0 is meant to ping a tracking URL, but it still expects a config-applying callback. Kind 1 reaches into a concrete web view implementation's field to find its client, when the public AdWebView type should be enough. Kind 2 hands the task to the ad holder through a result-holder wrapper. All three should work through the types and entry points their collaborators now expose, so the task keeps compiling and keeps dispatching the same work.

Today, kind 0 casts first to ConfigSupplier and calls applyConfig with the string. Kind 1 gets the web view client by casting the holder's web view to AdWebView and then to AdWebViewImpl, and reads its webViewClient field. Kind 2 calls adHolder.submit with an AppGlobals.ResultHolder wrapping the runnable and runs the OnceRunnable locally if that returns false. The collaborators have moved on. ExecutorCallbackPair, AsyncFetcher and SupplierFactory2 now carry a UrlPinger where they held a ConfigSupplier, so the object arriving as first for kind 0 is a UrlPinger and the old cast would fail at runtime.

For kind 0 I cast to UrlPinger and call onEvent with the URL. For kind 1, AdWebView probably exposes getClient(), so I use that and drop the double cast to the concrete class. That way any AdWebView works, not only AdWebViewImpl. The null-client branch stays: it warns and drops the message, now through Logger3. For kind 2, the holder appears to take an ObjectWrapper-wrapped runnable through shouldDelay. I keep the false-means-run-here logic and the getAndSet(null) guard unchanged, so the task still runs at most once whichever side claims it. The constructor javadoc should describe kind 0 as the UrlPinger case.

I still need to check that shouldDelay returns true exactly when the holder takes ownership, or the fallback would invert. Tests should check that kind 0 forwards the URL to onEvent and that a null client only logs. They should also show that a refused or failed dispatch runs the runnable once, and never twice if the holder also claims it.